The virtual media dialog chooses between the hard disk drive option and forced ISO mode using a flag that does not reliably say whether local drives can be used. It should select the drive option only when the disk library actually opened. Other parts of the viewer also need to trigger connect, disconnect, mount, unmount and the dialog's shown handling.

When the dialog builds its `VirtualMedia`, it checks `virtualMedia.localDrivesSupported` to decide whether to select `hardDiskRadio` or fall back to ISO-only mode. The `VirtualMedia` constructor starts `diskLibraryOpened` at false, so that field is probably the real signal that local drives can be enumerated. I'll switch the check to `diskLibraryOpened`. If the library fails to open, the dialog still hides the drive controls and `refreshState` never offers the drive path, as the existing comment describes. I still need to confirm that `localDrivesSupported` has no other readers.

The action handlers, such as `connectButtonActionPerformed`, `disconnectButtonActionPerformed` and `formComponentShown`, are instance methods wired to the Swing controls. Callers elsewhere in the package have no direct way to trigger them. Rather than widening their visibility, I'll add static entry points that take the dialog and call the handler with a null event. Mount and unmount map to the same connect and disconnect handlers, so the handlers must tolerate a null event. A test should check that each entry point reaches the right handler, and that the drive radio is selected only when the disk library opened.